The Firestore remote-config completion handler on the splash screen starts up the ad SDKs in two places. The same initialization block is copied into both the success branch and the failure branch, so any future tweak to ad startup has to be made twice and the two copies can drift apart. Ad setup should live in one place and still run on every outcome. The only difference between outcomes should remain which first-activity task is scheduled.

Right now onComplete branches on whether the query task succeeded. The success branch loops over the documents and then calls AudienceNetworkAds.initialize, creates AdsHelper.instance if it is null and inits it, initializes AdsSdkInitializer, and preloads an interstitial through AdManager. The else branch repeats that exact block. Apart from the document loop, the two branches only differ in the handler they post after 500 ms: ShowFirstActivityTask on success, ShowFirstActivityFallbackTask on failure. The comment above the success copy already says ad setup should happen once per answer, and it would be more accurate if it also covered failure.

I plan to close the success branch once the document loop ends and run the ad initialization a single time, unconditionally. After that I check task.isSuccessful() again, only to choose which task to post. I prefer this to moving the calls into a helper method because the flow stays linear and no new name is needed. Call order stays the same, and so does the 500 ms delay. A test should confirm that the ad SDKs are initialized exactly once on both the success path and the failure path, and that each path still schedules its own first-activity task.